The persistent entity classes choose what a database save writes with a bare integer `refs`: 1 for the entity's own row, 2 for its references, and 3 for both. These literals appear in every `dbSave` overload, every bit test and every cascade into child and referenced entities, so readers must decode them from comments. Some comments disagree on what the bits mean. I want the save modes to have readable shared names across all generated entity classes, with save behaviour unchanged. That makes the two-pass save logic easier to follow and harder to get wrong.

Today `dbSave(TresosDB, int refs)` treats `refs` as a two-bit mask. `dbSave()` and `dbSave(TresosDB)` both forward 3. The full overload rejects a value where `(refs & 3) == 0` and returns early for an already persistent entity with an explicit database unless `refs != 2` is false. With `refs == 2` it saves only associations, such as `dbSaveARPackage(2)` and the two filter saves, and throws code 8 if the entity has no id. Otherwise it inserts or updates the row. On insert it cascades children with 1, then with 2 if the second bit is set. The filter setters also forward 3, and they re-save an already persistent filter only when `ref == 2`. The logic holds together, but every reader has to map 1, 2 and 3 back to their meaning. The comments don't help much: here bit 2 means "references", while a sibling class calls 1 "insert" and 2 "update".

The fix is to give the three modes names and use them everywhere: `DB_SAVE_ENTITY` for 1, `DB_SAVE_ASSOCIATIONS` for 2, and `DB_SAVE_BOTH` for 3. They need to be visible unqualified in every entity class, including `IdsmProperties`, `IdsmInstance`, `LinUnconditionalFrame` and `DiagnosticRequestControlOfOnBoardDeviceClass`. So they probably belong on the persistent-entity interface these classes implement, or on a common base. I still need to confirm which type they all share before placing them.

An enum would be cleaner in theory. But `dbSave(TresosDB, int)` is part of the interface, is called across entity boundaries (for example `((IPersistentEntity) trafficLimitationFilter).dbSave(m_tresosDB, ref)`), and the code relies on bitwise `&`. Changing the parameter type would touch every implementer and caller at once and would lose the mask semantics. Per-class private constants would repeat the same three definitions in dozens of files and could drift apart. One set of int constants keeps the signature and the bit tests intact and gives a single definition.

The values must stay exactly 1, 2 and 3, and `DB_SAVE_BOTH` must equal `DB_SAVE_ENTITY | DB_SAVE_ASSOCIATIONS`. The guard `(refs & DB_SAVE_BOTH) == 0` only rejects a mode with neither bit set if both bits are inside the mask. The equality tests against `DB_SAVE_ASSOCIATIONS` must keep meaning "associations only", not "has the association bit". So I'll keep `refs == DB_SAVE_ASSOCIATIONS` and `refs != DB_SAVE_ASSOCIATIONS` as equality checks, and keep `(refs & DB_SAVE_ASSOCIATIONS) != 0` as a bit test, exactly as they are now.

I must not replace every 3 blindly. The `TresosDBException(3, "refs is not set")` and `TresosDBException(8, ...)` codes are error codes, not save modes, and they stay literal. Comments that still say "refs 1" or "refs 2" remain accurate because the values don't change. Where a comment names the value in a way that reads better with the constant, as in the diagnostic request class, I'll update it.

This is meant to be a pure refactoring, so a test should show that behaviour is unchanged:
- The constants have the values 1, 2 and 3, and `DB_SAVE_BOTH` is the OR of the other two.
- `dbSave` with 0 still throws "refs is not set".
- `dbSave` with `DB_SAVE_ASSOCIATIONS` on a never-inserted entity still throws code 8.
- A first save via `dbSave(TresosDB)` on `IdsmProperties` still writes the row and its traffic and rate limitation filters.
- A second `dbSave(TresosDB)` on the now persistent entity returns without writing.